When I open an alert's vehicle on the map and tap Immobilize, the command list and the SMS are picked for whichever vehicle was last opened elsewhere in the app, not for the vehicle the alert is about. Commands must always target the alert's own vehicle, or the wrong vehicle can be texted.

In the command dialog of FragmentTrackingSingleAlert1, a local `did` is read from the default SharedPreferences key "didpref". The code comment says the playback button stores that key, and the tracking tooltip probably writes it too. The loop over Apputils.smsmsglist then matches commands, and the `vnum` taken from them, against that stored id. The local also shadows the fragment's own `did` argument, so whatever vehicle the user opened last decides the command and its target number. The cause is shared global state that nothing ties to this alert.

I could write "didpref" when the alert fragment opens, but other screens overwrite it, so that stays fragile. Instead I remove the local and the pref read, so the loop uses the fragment's `did` argument. I still need to check whether that value needs trimming to match the ids in the SMS list. The test sets "didpref" to some other vehicle and pushes alerts for two vehicles. It opens the first alert's map and expects "RELAY,1#" to be sent. It then goes back, opens the second alert and expects the "Admin Mobile No is not available…" toast, with no fallback to the stored pref.